In the goods item binding, the buy and collect click handlers are attached to fields named `priceView` and `shopPriceView`, yet those views are really the buy and collect buttons. The misleading names make the layout and the adapter code hard to follow. Their field names should match what the buttons do.

Right now `GoodsItemBindingImpl2` clears the mapping tags on `priceView` and `shopPriceView`. When the handler bit 0x82 is dirty, it attaches `handlerBuyClickListener` to `priceView` and `handlerCollectClickListener` to `shopPriceView`. The adapter then sets the collect/selected drawable on `shopPriceView` and tags both views with the goods. So both views act as the buy and collect buttons, not as price labels. Sibling bindings have the same mismatch: address, cart price, category, and the other goods item binding. I'm renaming those too, so the whole set stays consistent.

The fix is to rename the fields to `buyView` and `collectView`. That covers the abstract `GoodsItemBaseBinding` fields and its constructor parameters, this implementation's tag clearing and listener wiring, and `CollectGoodsAdapter`. Only the names change. Binding slots, dirty masks and listener assignment stay the same. The layout XML ids probably need the same rename so the generated names line up, and I still need to check that. A test should confirm that clicking the buy view fires the buy handler and the collect view fires the collect handler, and that the collect drawable appears on the collect view.